Queries with more than one group window return the wrong window for auxiliary functions such as HOP_END when the matching window is not the first entry. Also, function calls that do not match any group window are not traversed, so their window-related arguments are never rewritten. Both should resolve correctly.

In the group-window lookup I iterate over the window list `gws` and, on a name-prefix and argument match (HOP_END against HOP with equal arguments), I record `i`. The comment already admits that `i` is a position in the list and not the key index, so it is only right while the list holds a single entry. With several windows, the returned integer points at the wrong key. The fix is to return `gws.get(i)`, the stored key index, rather than building a separate position-to-key mapping. The list element already holds the key index.

In the rewriting visitor, `visit(FunctionCall...)` returns null when `groupWindow(t)` finds nothing. That skips the call's arguments, so a window function nested inside an ordinary call is never visited. Delegating to `super.visit` keeps the normal traversal. A test should use two group windows, refer to the second one's END function, and also wrap a window function inside another function call.